After a successful newcomer check-in, the result dialog does not offer the doubled reward. It shows a plain amount with a countdown and a "take the red packet" button. The ad-backed doubling flow sits in the same screen but is never reached. The check-in success path passes the coin amount, the doubling count and a key, and the dialog ignores them.

The success dialog should show the earned coins, the user's coins and rate, and a multiplier badge when doubling is available. Its main button should run the rewarded ad to claim the doubled reward. Failure or no-bonus results keep the simple dialog.

Today CheckinResultActivity extends BaseDialogActivity and acts as a simple result popup. initViews reads two string extras, an amount and a unit, and sets tv_money, tv_unit and a description built from checkinKeepDays and the balance. It runs a one-second countdown on tv_countdown before it swaps in the "shou xia hong bao" button and reveals iv_close. It may play a mix video, and it shows a reward ad through ModuleBuilder when npReady is set. The same class also holds tryShowRewardAd, onAdRewarded and the reward handling that claims a multiplied reward. Nothing in initViews wires them up, so the doubling path is dead. The reward result even reopens CheckinResultActivity through launch, which would land the user back in the plain popup.

The cause is that one class plays two roles. The simple "here is your amount" popup belongs to the non-bonus path. NewcomerCheckinActivity already splits on that and calls a different start for the bonus case. So I am moving the simple popup's job to FailResultActivity. The non-bonus branch in NewcomerCheckinActivity and the post-reward result both launch FailResultActivity. CheckinResultActivity then becomes the doubling dialog. I could bolt a mode flag onto the existing countdown layout instead, but two mixed flows in one initViews is what hid the bug in the first place. The ad methods already assume this screen is the doubling one.

The new initViews first takes the config from SplashTaskScheduler and finishes at once if it is null, because getRewardType and the ad slots read from it. It reads coin, the doubling count and the key from the Intent. Above 10000 coins, strictly greater, it formats the coin count in units of ten thousand with a matching unit string. Otherwise it shows the raw count. The description now uses getUserCoin and a new getUserRate on UserApi. getUserRate is a default method that returns getBalance, so existing implementations need no work. When the doubling count is positive, I show tv_multiple with count plus one and preload the reward ad so the click does not wait on a load. The button image switches between the doubling art and the plain one. Its click always goes through tryShowRewardAd, which closes directly when there is no doubling count. The close button gets onCloseClicked and appears after a 1000 ms delay. I also bind AdManager2 to the activity.

Other pieces follow from this. The base class becomes BaseActivity. getThemeColor returns 0, the same value as transparent, so the Color import goes. FeedAdView, ModuleBuilder and AdBaseAdapter leave this file. The fully qualified ads.AdManager2 references collapse to the import. The old finish override called SplashTaskScheduler.onResumeCheck. Whether that hook is still needed after the reward result, or should live only in FailResultActivity, needs a look.

The start overload that NewcomerCheckinActivity calls with coin, extra and dice has to put the extras that initViews now reads as ints and a string. I need to check that its keys and types match, because a mismatch silently yields zero coins and no doubling.

Tests should pin down a few cases. A null config finishes the activity without touching views. The coin formatting has to be checked on both sides of 10000, and exactly 10000 must stay raw. The badge and preload must appear only when the count is positive, and the badge must show count plus one. Clicking with no doubling count closes the dialog without an ad. A rewarded ad must lead to FailResultActivity and not to another CheckinResultActivity. The non-bonus check-in branch must open FailResultActivity.